The reading activity keeps a redundant field that holds a Context pointing back at the activity itself, only so the screenshot-saving code can resolve the cache path. This is clutter that invites misuse. The activity should look up its cache directory directly, and the screenshot behaviour should stay as it is.

ZaixianReading stores a private field, This_Context, initialised to this at construction. Its only use is in saveMyBitmap, where it is passed to MyApp.getCachePath to build the screenshot folder path. The activity already is a Context, so the field duplicates the activity reference and adds nothing. Because it is just another handle on the activity, it also invites someone to copy it into a callback or static holder later, where it could outlive the activity. The fix is to pass this directly and delete the field along with the now-unused android.content.Context import.

I prefer this over switching to getApplicationContext(). I don't know whether getCachePath behaves differently with an application context, and keeping this leaves behaviour unchanged. The field is private, but I still search the file for any other use of This_Context before removing it. A test should confirm that a screenshot is still written to the screenshot folder as readerImage.png.